Each test suite for the app reaches into the stub backend's stored data through its own helper object. The forum tests use Forum.table, the chat tests use MsgTestSupport.table, and the invitation tests use Invitations.table. Every one of these does the same job: it returns the server-side rows so a test can check what the app wrote. Having the same lookup under several names makes tests harder to read and makes new suites copy the pattern again. The wanted outcome is one shared way to read the stub server's tables, used the same way by every suite.

In the post-detail tests, every assertion about server state goes through Forum.table(...). That covers the likes, post_tracks, post_hides, post_replies and post_subjects tables. The add-post tests also use Forum.table, the chat tests use MsgTestSupport.table, and the invitation tests use Invitations.table. Each of these returns something that supports has, getJSONObject, keys, length and toString, so it is probably a JSONObject view of a named table in the stub backend. The tests already lean on StubServer for waitFor, nextScreen and HOST, so StubServer is the object that owns the fake backend. A table lookup belongs there.

The problem is not a failing behaviour. Reading server state is a single concern, and it is spread across per-feature helpers that likely all forward to the same store. A reader seeing Forum.table next to MsgTestSupport.table cannot tell whether they see the same data or keep separate copies. The split also invites drift: one helper might someday cache or reseed differently and quietly change what an assertion means. So every suite should call StubServer.table(name) directly.

I considered keeping the per-suite helpers and documenting them. I also considered making them thin aliases, but that keeps several names for one thing. Calling StubServer directly is simpler, and every test file already imports it. Forum, MsgTestSupport and Invitations still do other work, such as Forum.row for finding list rows and MsgTestSupport.pauseToasts and settleInc. Those stay as they are. Only the table accessor moves. Once no caller uses the old table methods, they can probably go away, but I need to check each helper object and the unshown suites for remaining callers before I delete anything.

This replacement is mechanical. The test logic, keys and expected values stay as they are: "post_subject:m9001:9001", "reply:m9001:r1", "m9001:m9002", "favorite:m9001:9002", the online flag of 0 on 9001, and the edited title. One thing to watch is timing. Many reads sit inside StubServer.waitFor lambdas, so StubServer.table has to return live state on each call, not a snapshot taken once. Otherwise the waits for the new like, the reply text or the deleted r3 would never become true. The negated check, where the test waits for r3 to be absent, relies on the same live-read behaviour. Table names also have to match the backend's names exactly, because a missing table should fail loudly rather than come back empty. If it silently returned an empty object, the negative assertions such as "太短了" not being stored would pass for the wrong reason.

The same switch applies across the add-post, chat and invitation test files, and probably to other suites that still call a per-feature table helper. I will search for every .table( call on the helper objects so none is left behind. The helpers' table methods can only be removed once nothing calls them.

The tests' behaviour should not change. Each suite should still pass with identical assertions, which confirms that StubServer.table exposes the same data the old helpers did. The delete-reply test is an important case. It only passes if the lookup reflects removals made after the test starts, so it confirms the reads are live.